SearchSuggestCard_ does not line up with the EntityInfo interface it implements. Its name accessors use the unclear names k() and r(), and it has no way to report its ID property. The class should compile against EntityInfo so the store can register and query SearchSuggestCard entities.

Today SearchSuggestCard_ overrides k() and r(), and both return the literal "SearchSuggestCard". It also overrides getAllProperties(), but nothing returns __ID_PROPERTY. The EntityInfo interface probably declares getDbName(), getEntityName() and getIdProperty(). If so, these @Override methods no longer match it and the class will not compile. The other entity info classes in this set (User_, VoteObject_, Draft_ and the rest) need k() and r() renamed as well, though in Draft_ k() becomes getEntityName() and r() becomes getDbName(). I should check whether anything still calls k() or r() directly.

I rename k() to getDbName() and r() to getEntityName(). I also add getIdProperty() returning __ID_PROPERTY rather than building a property inline, so the ID stays defined in one place. Mapping k() to getDbName() is safe in this class because both methods return the same text, and the doc comment requires that text to match __DB_NAME and __ENTITY_NAME. A test should check that getDbName() and getEntityName() both return "SearchSuggestCard" and that getIdProperty() returns __ID_PROPERTY.